Two tests in the music playback job test class are unreliable. Both assume that one pass of the loopers is enough for `setMusicList` to get playback going. The widget test pauses right after loading the list and then expects the large widget's play button to resume. The screen-on test checks the enabled lock-screen case before the disabled one. I want both tests to wait for the player to actually be playing before they act, and to assert only on states the player is known to reach. They should pass reliably without changing the production code.

Right now `widgetButtonsMoveThePlayer` calls `setMusicList(tracks, 0)`, then `controller.pause()`, runs the loopers once with `run(0)`, clicks `btnPlay` on the large widget and asserts `isPlaying()`. That only holds if playback has fully started before the pause. If the player is still preparing, the pause may land before playback starts, or be lost. The play button then toggles the wrong way, and the assertion depends on timing. The test already knows one pass is not always enough: it loops up to 250 times waiting for the title to read "Beta", because the widgets are redrawn only after Glide loads the art.

I plan to turn that polling loop into a small static helper, `until(BooleanSupplier)`. It calls `run(0)` until the condition holds or 250 passes have gone by, then returns the condition's final value. The comment will say it waits about five seconds at most, which is probably right if `run(0)` advances the loopers in steps of about 20 ms. That should be checked against `run`. Returning the condition lets every call site be written as `assertTrue(until(...))`. A timeout then fails the test in the right place and does not quietly go on. The title check becomes a `contentEquals` on the `TextView` text, and the separate `shown` variable is no longer needed.

With the helper, the widget test no longer pauses by hand. It waits until the controller is playing, clicks `btnPlay`, and waits until it is not playing. That still tests that the button toggles playback, but it starts from a state the player has actually reached. Pressing `btnNext` on the small widget and waiting for "Beta" in the large widget's title stays the same. So does the final check on `getCurrentMusic().getTitle()`.

For `screenOnOpensTheLockScreenWhileTheSettingIsOn`, I also replace the single `run(0)` after `setMusicList` with waiting until playing. The started-service intent and the service's screen-on handling probably depend on playback really being under way. I also swap the two halves: first lock screen off, build the service, send `ACTION_SCREEN_ON`, and assert no activity starts. Then destroy that service, turn the setting on, build a fresh service from the same intent, broadcast again, and expect `LockActivity` showing "Alpha". In the old order, the negative check came last, after a destroy and rebuild. Anything left over from the first service could either start an activity in the second half or hide one. Putting the "no activity" assertion first means it runs against a clean application. The positive case comes second, where a stray extra start would not make it fail.

Nothing outside this test class needs to change. What the tests must pin down is this: the large widget's play button pauses a playing player, the small widget's next button moves to "Beta" and the large widget shows it, and screen-on opens the lock screen only while the setting is enabled. Each waits through `until` with a bounded timeout.